After a device is bound or shared from the final binding screen, the app returns to the home screen, but the device list there does not show the new device until the user refreshes by hand. Returning home should bring up an up-to-date list that includes the device just added.

On success, both exit paths in BindDevFinalActivity do the same things. One is the wait_dialog callback and the other is the dialog's onClick. Each sets GlobalData.lastShareDevice to true and GlobalData.lastBindDevice to mGid, finishes the activity and starts HomeActivity. HomeActivity is probably singleTask and already running, so starting it brings back the existing instance instead of creating a new one. Its list is not rebuilt. GlobalData already has refresh_device_list_mark, which the home side probably reads on resume or new intent to decide whether to reload. I will set that flag to true on both paths, just before finishing. That is cheaper than forcing a new HomeActivity or adding intent extras, and it reuses the refresh route that already exists. I still need to check that the home side actually consumes and clears the flag.

A test should drive the bind flow through both the loading-dialog path and the dialog-button path. The test helper that starts activities needs to treat a singleTask activity that is already in the stack the way Android does. It finishes the activities above it, then resumes the existing instance with the new intent. Otherwise the test would create a fresh HomeActivity, which loads the list anyway and would hide the bug. The test should then assert that the home device list contains mGid without any manual refresh.